The password screen's submit handler no longer builds against the rest of the app. It still uses the old names for the password and confirmation fields, the application object and the encoding and hashing helpers. It also calls a string-randomizing step on the activity. The activity now registers this submit handler, so the app cannot compile or launch until the handler is brought in line. The handler should keep its validation order and messages. On success it should record the user's first key when none exists yet, then close the screen as granted.

The submit listener reads the two inputs through activity.passwordInput and activity.confirmInput. It reaches application state through activity.app, decodes the stored salt with EncodingUtils and hashes with PasswordHasher. After a successful check it calls activity.randomizeStrings(). The activity it is attached to now exposes passwordField, confirmField and keepSecretApp. Its own key code uses EncryptionUtils, so the listener's references probably no longer resolve. The activity also sets this class as the confirm button's listener instead of AuthenticateConfirmListener. This class is therefore the one that has to compile and behave.

Most of the work is renaming. Every use of passwordInput and confirmInput becomes passwordField and confirmField: the getText reads, the isShown checks in each branch and the requestFocus calls. Every activity.app becomes activity.keepSecretApp: the timestamp check, both cachedNames reads and the decryptFlag write. The validation chain stays as it is. It checks for an empty password, then an empty confirmation while the confirm field is shown, then a trimmed mismatch. The label texts, styles and backgrounds stay the same, and so does the rule that the confirmation label is reset only while its field is visible.

For the stored-key comparison I switch to the helpers the activity already uses. EncryptionUtils.digestWithSalt matches what saveNewKey uses to create the stored value, so the listener and the key creation agree. The salt decode moves to the project's Base64 class. That decode probably signals bad input with IllegalArgumentException rather than IOException, so the catch changes and the java.io.IOException import goes away. I could write a local hashing routine in the listener, but two code paths producing the stored value would drift apart. The hashing still uses the untrimmed password, as the existing comment says, and I leave that unchanged.

The success path is the one behaviour change. The call to randomizeStrings is replaced with AuthenticateActivity.saveNewKey(activity). That method is static and package-visible and takes the activity. It acts only when keepSecretApp.timestamp is null, so it does nothing once a key exists. On first use it stores the key built from the entered password, and may write preferences when KEEP_ORG_KEY is absent. The order still matters: decryptFlag is set first, the key is saved, then the activity sets RESULT_OK and finishes.

One edge case is that with a null timestamp the comparison block is skipped entirely, and result stays true. The first-time flow therefore always reaches saveNewKey, which is the point. With a timestamp present, a mismatch sets the invalid-password label, focuses passwordField and skips the save, which is also a no-op in that case. The other listeners use the same keepSecretApp and cachedNames renames, and any remaining users of randomizeStrings still need a look.

For tests, the new Robolectric StartAppTest only checks the launcher path to HomeActivity and the EULA dialog, but the build has to compile for it to run. A focused test should cover a few cases. Submitting an empty password highlights the password label. With the confirm field visible, mismatched trimmed values highlight the confirmation label. On the first run with no timestamp, a valid submission finishes with RESULT_OK, sets decryptFlag and inserts one key through the storage's insertKey.